The composable lambda classes for the player screen use opaque types for their Compose plumbing. The modifier is typed W.m_2 and the composer J.p_2, so reading PlayerControlsContent and its neighbours means guessing what those types are. I want these classes to name the real Compose types, Modifier and Composer. Each class should read like ordinary Compose code and be easy to check against the composable it calls, with no change in behaviour.

PlayerControlsContent keeps a W.m_2 modifier field, takes one in its constructor, and in invoke casts the first argument to J.p_2 before passing everything to PlayerScreenKt.playerControls. From how they are used, these types are clearly the Compose Modifier and Composer, but the names hide that. I will retype the field, the constructor parameter, the local and the cast as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same edit goes into PlayerOverlayContent, ScreenPreviewContent, PlayerContentBlock and PlayerBodyContent. In PlayerBodyContent the composer's method calls also become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

This only works if playerControls and the other callees take Modifier and Composer in those positions. I still need to check their signatures, and every call site that builds these lambdas, so the types line up. The flag handling must not change: changedFlags still gets bit 0 set through J.q_2.Z, and defaultFlags is passed through untouched. The argument order must stay exactly as it is. I am leaving J.q_2.Z alone because its meaning is less certain. A test should confirm that invoking the lambda calls playerControls with the same modifier, changedFlags with bit 0 set, and defaultFlags unchanged.